MediaComponentFactory cannot be passed straight to the libraries it serves. It implements the app's own interfaces, with method names like onRequestFailed, getCamcorderProfile, hasCamcorderProfile and createFor, so Play services, CameraX, ExoPlayer and Firebase/ML Kit cannot call it without a wrapper for each. Its subtitle decoders and codec adapter also come back as unclear types that are hard to follow or maintain. It should fulfil those libraries' own callback and factory contracts directly, build its subtitle, DVB and codec objects on media3's parsers and adapter, and keep the current per-MIME-type behaviour.

Today the class declares ImageConsumer, SubtitleFactory, DecoderFactory, EncoderFactory, ExtractorFactory and FormatSupport. Its overrides use app-specific names: onRequestFailed, getCamcorderProfile, hasCamcorderProfile, and createFor(ComponentContext). createSubtitleDecoder returns an le3 made from opaque classes such as ResourceLoader(21), qa3, bn3, zd3, ym3 and a hand-populated qm0 for dvbsubs. createAdapter returns an lz1 built as ResourceLoader(codec, o.w as pn0?). None of these match the library interfaces, so the factory cannot be registered as a Play services failure listener, a CameraX profile helper, an ExoPlayer codec adapter factory, a Firebase ComponentFactory or a metadata decoder factory.

I can make the class implement those contracts directly instead of adding adapters around it: OnFailureListener, CamcorderProfileHelper, MediaCodecAdapter.Factory, ComponentFactory<Any> and MetadataDecoderFactory, plus the app's SubtitleFactory and EncoderFactory. The bodies stay the same: the failure logger, CamcorderProfile.get and hasProfile. Only the override names change, to onFailure, get, hasProfile and create. In create, the kind-2 branch asks the ComponentContainer for a provider of MlKitThreadPool and builds an ExecutorSelector. The other branch still reads ModelContext and returns j52(0), as before. MetadataDecoderFactory needs createDecoder. I delegate it to the existing createMetadataDecoder with a non-null assertion. That call reports unsupported MIME types through CueFunctions.throwIllegalArgument before its trailing return null. I need to check that this helper really throws, or the assertion turns an unsupported type into a NullPointerException.

For subtitles, createSubtitleDecoder will return a CueParser. The vtt, ssa, tx3g, subrip and ttml cases wrap media3's WebvttParser, SsaParser, Tx3gParser, SubripParser and TtmlParser. The ssa and tx3g parsers still get the initialization data. The mp4-vtt, pgs and vobsub cases stay as they are for now. The dvbsubs case keeps its setup but fills named fields on a DVB parser: defaultPaint with SRC, fillRegionPaint with DST_OVER, canvas, a 719 by 575 display definition, a CLUT built from default4BitClut and default8BitClut, and a subtitle service. The service takes two readUnsignedShort reads of initData[0], in that order, so the page ids must not swap. The new parser decodes through media3's DvbParser with those page ids, which starts from the same defaults. Empty initialization data still fails on initData[0], as it does today.

In createAdapter, the detached-surface condition reads (o.codecInfo as CodecInfo).j. Probably that field means the codec supports a detached surface, so I replace it with capabilities?.isFeatureSupported("detached-surface") == true. If capabilities are null, flag 8 is not requested. The other parts of the condition stay: no output surface and API 35 or higher. The returned adapter becomes a synchronous wrapper around the started codec. It drops the o.w as pn0? argument, and I still need to confirm that nothing relied on what pn0 carried. The release path is unchanged: an IOException releases the codec and rethrows.

Callers also need a look. Anything that called the old method names, or held the results as le3 or lz1, has to move to the library names and types. The SubtitleFactory interface now returns CueParser, and the imports grow to cover the new library types.

Tests should check several things. Each subtitle MIME type should map to the expected parser. A dvbsubs init block with distinct width and height shorts should come back in the same order as the page ids. createDecoder should return a decoder for supported metadata types. createAdapter should pass flag 8 only on API 35 or higher, with no surface, when the codec reports the detached-surface feature, and 0 otherwise. create with kind 2 should yield an ExecutorSelector, and any other kind should still yield j52.